The post detail screen leaks resources and can crash. The vote task throws when the server reply's success field is missing or not a number. The database cursor is never closed after a vote. The ad view is shared across every instance of the screen. All three should be fixed.

Right now the vote code does Integer.parseInt(json.optString(KEY_SUCCESS)). If the field is absent, optString returns an empty string and parseInt throws NumberFormatException. That crashes the task instead of just treating the vote as not sent. Using json.optInt(KEY_SUCCESS) gives 0 for a missing or non-numeric value, so the comparison with 1 fails cleanly and success stays unset. I'm making the same swap in the account screen's update check.

The cursor fila is read, but only the database gets closed. I'll close fila before bd.close(), and the account screen needs the same fix.

adView is declared static, so it holds a View, and through it an Activity context, longer than the activity lives. Making it an instance field ties its lifetime to the activity. I'm leaving adRequest static because it holds no context. Nothing else here should reference adView statically, but any static access to it elsewhere probably needs checking.

A test should confirm that a reply with no success field leaves the vote unsent without throwing, and that the cursor is closed afterwards.